The shoulder-buff table declares some species more than once: cleffa, igglybuff and zigzagoon appear to have a second, later entry. Only the last entry takes effect, and a comment exists just to explain that. Anyone reading or editing the table can easily change the entry that does nothing and wonder why the buff does not change. Each species should appear exactly once, and the buffs players actually get should stay as they are.

`pokemonBuffs` is built with `mapOf` from a long list of name-to-`class_1293` pairs. When a key repeats, `mapOf` keeps the last value and silently drops the earlier ones. The comment above the table points this out, which tells me the repeats are known and tolerated rather than intended. The cleffa, igglybuff and zigzagoon entries in the middle of the list are the earlier copies, so they never reach the map. Before deleting them I need to confirm that each of these names really appears again further down. If one of them does not, deleting it would take away a live buff instead of a dead line. The clean fix is to delete the shadowed entries, so the surviving pairs are the ones `mapOf` already used and runtime behaviour does not change. I considered deleting the later copies instead, but that would change which effect the player gets, and that is not the goal. Once no key repeats, the comment is out of date and goes too.

Nothing outside the table should need to change, since lookups by species name return the same values as before. A test should assert that cleffa, igglybuff and zigzagoon each still resolve to the effect they resolve to today. It should also check that the map size equals the number of pairs in the list, which catches any duplicate key added later.